The database upgrade helper opens several files and never closes them: the target DB version file, the upgrade config (dbupgrade.config), the persistence properties file, and one more file read later in the same class. Each call leaks a file handle. On platforms that lock open files this can block later moves or deletes, and repeated calls in a long-running process can use up descriptors. Every file opened by these methods should be released once reading finishes, whether the read succeeds or fails. A failure while closing should not hide the real result or error.

Right now getTargetDBVersion wraps a FileReader in a BufferedReader and reads the version. parseDBUpgradeFile builds a TreeMap of UpgradeScript entries from a BufferedReader over a FileReader. init passes a new FileReader straight to properties.load. The method further down also reads through a `reader`. Each of these catches exceptions, logs them and rethrows them as RuntimeException, but none of them closes the stream on any path, so the descriptor stays open until garbage collection finalizes it, if that ever happens.

My fix is a finally block in each method that closes the stream it opened. I'll add one small private static helper that takes a Reader, skips null, and logs any IOException from close() without throwing it. Putting the close inside the existing try would skip it on the exception path. Letting close() throw from finally could replace the original exception, or turn a successful read into a failure. The class creates collections with explicit type arguments and no diamond, which suggests it probably targets an older Java level. So I'll use plain try/finally rather than try-with-resources, which also keeps the existing catch-and-rethrow shape.

To make the variables visible in finally, each one moves outside the try and starts as null. getTargetDBVersion already declares `reader` outside the try without an initializer, so it just gets `= null`. In parseDBUpgradeFile and init the FileReader moves out of the try. In init, properties.load gets a named variable instead of an inline construction. In parseDBUpgradeFile I close the underlying FileReader, which is the object that holds the file handle. I still need to check that the later method's `reader` is declared outside its try. The null check covers the case where the FileReader constructor throws FileNotFoundException before anything is assigned. Values computed inside the try are still returned, since the finally only closes.

A test should confirm that after each method returns, normally or by exception, its file is no longer held open. For example, the file can be deleted or renamed right afterwards on a platform that locks open files. It should also cover a missing file, where the original error still surfaces as a RuntimeException and is not replaced by a close error.